When scrolling a thread list to near the bottom, the next page requested depends on scroll position rather than on how many rows are loaded. With 45 rows loaded it can ask again for page 3, which is already there. Each scroll should fetch the first unloaded page.

Right now `onScroll` sets thisPage to stop / 15, where stop is firstVisibleItem + visibleItemCount, the bottom of the visible window. Pagination only fires once stop >= totalItemCount - 10, so stop can land anywhere in the last ten rows. Dividing it by 15 often lags the data actually loaded. The existing comment gives an example: stop 40 with 45 rows gives thisPage 2, pageCount 4, and page 3 is requested again. The cause is using a scroll position to count pages instead of the loaded row count.

I'll base thisPage on totalItemCount and round up, (totalItemCount + 14) / 15, so a partly filled last page still counts. With 45 rows that gives 3, pageCount 5, and page 4 requested. With 50 rows it gives 4. Rounding down would drop the partial page and repeat the same mistake. The related notice count is also moving from floor to ceil, for the same reason. A test should pin 45 rows at stop 40 to a request for page 4, and check a partial count such as 50. The totalItemCount > 0 guard still covers the empty list.